A player who is granted a walk-speed level permission with different capitalisation (for example "Boosts.Speed.walk.2" rather than all lower-case) cannot get that level through the boosts GUI. Permission nodes should be matched case-insensitively, so choosing walk speed level 2 in the menu works for such players.

The GUI checks a player's speed permissions when building or handling the speed menu, and the lookup probably compares node strings exactly. A server owner who writes "Boosts.Speed.walk.2" sees the GUI ignore that level even though Bukkit permissions are meant to be treated without regard to case. Alex's path in the test is to open /boostsgui, click slot 2 for the speed menu, then click slot 1. That should leave his walk speed at 0.75, which is probably the value for level 2. I want to normalise the case where nodes are compared, not require lower-case config, because the permission plugin may keep whatever the admin typed.

The test's InventoryClickEvent now takes both a raw slot and a slot. Click handling probably needs to tell them apart, so the mock constructor changes in the test support code and the existing cancelled-click test passes 3 for both. The new test should confirm the exact walk speed for the mixed-case node. The "Boosts.speed.walk" grant, with its lower-case "speed", still has to open the submenu.